In ReadActivity, two places that follow the system brightness store the value of BrightnessUtil.getScreenBrightness in a temporary variable named bh, used once, and then pass it to setBrightness. Fold each into a single call so the brightness logic is shorter and easier to read. Behaviour must not change.

There are two spots in ReadActivity that handle the system-light case. One is the setup code that checks config.isSystemLight(). The other is the brightness callback that checks isSystem. Both read BrightnessUtil.getScreenBrightness into a local int bh and pass it straight to BrightnessUtil.setBrightness. The local has an unclear name and adds nothing, since it is read exactly once. I will pass the getter's result directly as the argument. The non-system branches, which use config.getLight() or brightness, stay as they are.

I am choosing not to pull both branches into a shared helper. The two sites pass different context objects, this and ReadActivity.this, and a helper for two short lines would cost more than it saves. The order of evaluation is the same as before: the getter still runs before setBrightness. That means there is no behavioural edge case to cover. No other code needs to change, and no new test is needed beyond checking that brightness still follows the system setting.